The network-error callback on the request listener interfaces is misspelled as onReuqestError. Every activity, the application class and the tests have to copy the typo to handle Volley failures. It should be spelled onRequestError throughout, so the callback reads correctly and is easy to find.

The Volley request helpers, such as ServerRequestGet and ServerRequestGetList with its BDListListener, probably declare an error callback named onReuqestError. Each anonymous listener overrides it. In Service_Dating_Activities_Activity there are two such overrides, and both show the "网络异常，请稍后重试" toast. Because the name is part of the listener contract, the typo has spread to every caller. I am renaming it to onRequestError rather than adding a correctly spelled alias method. An alias would leave two names for the same event, and implementers could override the wrong one.

The rename has to land everywhere at once. That means the interface declarations and whatever code invokes the callback on a Volley error, which I still need to check. It also means every implementer: the activities, MainApplication, ServerRequestGet, and StartRulesTest. Some of these overrides carry @Override, and those will fail to compile if the interface and an override disagree. A few lack the annotation and would silently stop being called, so I'll search for any leftover "Reuqest". Method bodies stay the same. StartRulesTest should still confirm that the error path sets heard to "error".